The scheme editor's locate screens, including StreetLocateFragment, still import from the old flat packages (delegate, ext, util, the sdk databinding package). They call the old injection helper getSchemeEditorComponent and the old helpers showHelpPopupRes and addState. Those packages and names are being retired in favour of the app.* layout, and the fragments need to compile and behave as before against it. The street screen still has to inject before attach, show its help popup on Close, restore snapshots, and record every street change in the undo history.

StreetLocateFragment currently pulls its view-binding delegate from delegate.viewBinding and its component accessor from ext.getSchemeEditorComponent. Its tool-buttons binding comes from the sdk databinding package, and its popup and marker helpers come from util. In onAttach it creates the street-locate subcomponent from getSchemeEditorComponent() and injects before super.onAttach. On LocateEvent.Close it calls showHelpPopupRes with the help button and a string resource. It handles LocateEvent.RestoreState by applying the snapshot, and the street-change listener calls snapshotHistoryInteractor.addState. Those homes are moving, so this fragment has to follow.

I am repointing the imports to the new homes. That means app.ui.binding.viewBinding, app.scheme.ext.getCytaVikComponent, and app.math.showHelpPopup and viewToMarkerInfo. For the tool buttons I am aliasing app.binding.ThreeImageButtonsBinding as GmToolButtonsBinding, which leaves every toolsBinding use untouched. The sibling fragments (EditQuaneLor, RoadSignLocate, CarAtAccidentMoment, CarAfterAccident) use the same alias, and aliasing is less churn than renaming the type throughout. getCytaVikComponent() already returns the concrete component, so there is no cast. The injection order before super.onAttach stays, because the base fragment's attach work relies on the injected members.

The help call becomes the extension form toolsBinding.help.showHelpPopup(resId), with the same string resource. The restore branch has to match the event's new name, RestoreStateEvent, so I should check that LocateEvent really declares that subclass. The history call becomes setRoute, the name the other fragments now use for the same purpose. It is worth confirming that setRoute appends to the undo history and does not replace it. If it replaces it, undo would silently break. A test should cover this: fire a street change and check that a snapshot is recorded and that undo restores the prior state. It should also check that Close shows the popup anchored to the help button and that RestoreStateEvent applies the snapshot. The when over LocateEvent must stay exhaustive once the rename lands.